The storage helper that holds the game's preferences is hard to read. Several names say nothing about what they hold: a volume default with a generic name, a calendar called c, single-letter locals, a variable called "today" that actually holds a future date, and a date-format literal written out a second time beside the constant meant for it. I want these names to say what they mean, and the duplicated pattern to come from one place. Saved volumes, coins, bonus dates and saved levels must behave exactly as before, because players' existing preferences have to keep working.

Right now the class keeps its default volume in a public constant named DEFAULT_VAL, and both getSoundVolume and getMusicVolume fall back to it at 0.5f. The name says nothing about volume. The shared formatter is built from the literal "yyyy.MM.dd", while a few lines below a public DATE_PATTERN holds the same string. If someone edits one, the other can silently drift. The shared Calendar is called c, even though its comment warns that saveNextLevelBonusDate changes its time on every call. That warning carries more weight when the field has a name you can search for.

The locals are worse. In saveNextLevelBonusDate the result of adding the period's days to now is stored in "today", which is plainly wrong whenever the period is more than zero days. The parameter is named nextDay even though it is a LevelBonusPeriod. In the check that parses the stored bonus date, the parsed value is just d. In wasBonusTodayShowed the stored string is "but" and the split is "res", which hides the "name;used" convention the comment describes. addWin uses i for a win count, and getSavedLevel uses l, which is easy to misread as 1. I'll rename these to winCount, nextBonusDate, offeredBonus and parts, period, calendar and savedLevel. Each new name says what that variable holds.

For the date pattern I'll have the formatter read the constant instead of repeating the literal. The catch is ordering. The formatter field comes before DATE_PATTERN, and a forward reference by simple name inside a static initializer does not compile. Writing it as Storage.DATE_PATTERN is legal. Because DATE_PATTERN is a static final String set to a literal, it is a compile-time constant, so the value is inlined and cannot be null when the formatter is built. I could move the constant above the field instead, but the qualified reference leaves the layout untouched. I won't touch the parsing logic or the midnight-of-day comparison either. The comments about whole-day precision and the rollover of DAY_OF_MONTH still hold word for word.

DEFAULT_VAL is public, so renaming it to DEFAULT_VOLUME breaks any other caller. I still need to search the project for remaining references and update each one. The preference key strings such as "soundVolume", "musicVolume" and the prefs name stay exactly as they are. Changing them would orphan values players have already saved. The same cleanup runs through other places that read this storage: the reward-video handler adds 100 directly instead of Integer.valueOf("100"), trackEvent calls category() in place of c(), and the purchase test compares against DEFAULT_COINS instead of a bare 4000.

Edge cases are mostly about not changing behaviour. The empty-string check before parsing stays. A ParseException still returns false. The strict greater-than against the current time still decides whether a future bonus exists. The split on ";" still returns true only when there are exactly two parts. getSavedLevel can still return null on a missing entry or bad JSON, and the SerializationException is still swallowed. The value inside addWin is still an Integer from getIntParam, so its behaviour does not change with the rename.

Tests should pin down that the volume getters return 0.5 when nothing is stored. They should check that saveNextLevelBonusDate writes a "yyyy.MM.dd" string for the expected day, including a month rollover such as Jan 31 plus one day. They should also cover the "name;used" check in wasBonusTodayShowed. The existing purchase test, now written against DEFAULT_COINS, should keep passing unchanged in intent.